The emoji status picker still reads its status list from the old emoji utility class, but that class is being renamed to ExprUtils across the project. The picker needs to follow the rename so it keeps building and keeps showing the same emoji statuses.

EmojiPicker builds its grid in initEmojiList by taking the HashMap<String,Integer> of emoji codes to durations in minutes from EmojiUtils.emojiCodeMap. The adapter is then backed by an emojiList instance that is filled afterwards, so later entries still show. The utility class that owns emojiCodeMap now goes by ExprUtils. That leaves the import and the field reference here pointing at a name that will no longer resolve. Other files are being moved to renamed classes in the same sweep, such as the person list adapter, which fits a project-wide rename rather than a change in behaviour.

The fix is to point the import, the class comment and the map lookup at ExprUtils. I'll keep everything else as it is: same map type, same iteration, same tap handling. I still need to confirm that ExprUtils exposes emojiCodeMap under that name and type, and that no other callers still use the old class. A test only needs to check that the picker lists every entry in ExprUtils.emojiCodeMap with its duration. It should not assume an order, because iterating a HashMap leaves the grid order unfixed.